The privacy screen reaches the ironSource ad SDK through a class named g0, with single-letter methods (c, d, e, f, h) and a nested a_2 enum. Nobody can tell from reading it what initialises, loads, checks or shows an ad, and other screens use a different helper for the same calls. I want this screen, and the other activities, to call ironSource's own API directly. Ad behaviour must not change: the same load on resume and the same fallback order when showing an interstitial.

Today loadAds in Act_Privacy calls g0.c with the ironSource id and g0.a_2.INTERSTITIAL, then g0.e, and builds the AdMob banner. showInterstitialOrAd tries the loaded AdMob interstitial first, then g0.h when g0.d is true, then StartAppAd. The resume path calls loadAds and then g0.f(this). From how they are used, these map onto ironSource's calls: c is init with an ad unit, e is loadInterstitial, d is isInterstitialReady, h is showInterstitial, and f is onResume. Why the class is named g0 is unclear. Its role is not.

I call IronSource directly instead of routing this screen through the AdHelper wrapper that MainActivity and PlayActivity use. Those activities are moving to IronSource directly as well, so one vocabulary across all screens is the goal, and a second wrapper adds nothing. The g0 import goes away and com.ironsource.mediationsdk.IronSource comes in. The Javadoc on showInterstitialOrAd should describe ironSource instead of g0.d().

The same swap is needed in Act_Share, Act_MyDrawing and Act_Launcher. In the launcher, g0.g, g0.b and g0.a map to setUserId, the app-key init and the user-id fetch. It probably makes sense to give setupAdSdks a clearer parameter name than str. Whether these activities also need a matching onPause call still needs a look. A test should pin down the fallback order of interstitial, then ironSource when ready, then StartApp. It should also pin down that resume still runs loadAds before the ironSource onResume call.